In the form's detail sublist, the sublist's name should sit above its add icon and its rows. Right now nothing checks this, so a layout slip could put the title below its own controls and leave users unsure which sublist they are editing.

The DetailAreaJobTest job already walks a detail sublist. It checks that the second row's value edit starts empty and that its number reads "02", then sets it to "李四". After that, LocalServer sends the record to the server. None of these checks looks at where the sublist's title appears relative to its content. I want the test to assert that ordering, in the same flow and at the point where the rows have just been filled.

My plan is to take the parent of the rows container, find its model_area_title_tv, and compare its getTop with that of model_area_add_img and of the rows container. I look up the add icon from root. If more than one sublist exists, that lookup could return another area's icon, so that case still needs a look. Since getTop is relative to each view's own parent, the comparison only holds if the title, the icon and the rows share a parent. I should check that in the area layout. The same change also extends ThemePictureJobTest to check that the add cell's delete mark is invisible.